The Aadhaar section list screen, like its sibling menu screens, shows a bottom banner and a full-screen interstitial through a set of in-project helper classes, and loads the banner through a method on the banner view whose name, `a`, is unclear. This makes the ad code hard to read and to keep up to date with the Google Mobile Ads SDK. The screen should use the SDK's own initialisation, request, interstitial and listener types directly. Behaviour must stay the same: same ad unit strings, an interstitial created before its first load, and a reload after each dismissal.

Today `ListActivity_2` builds its interstitial as a `FullScreenAd` with a `FullScreenAdListener`. It initialises ads with `AdsInitializer.initialize` using the `Ad_Mob_Banner` string, and builds requests with `AdLoadRequest.Builder`. The banner is then loaded by calling `adView.a(adRequest)`, even though `adView` is already the Google `AdView`. So the banner goes through the real SDK view, while everything around it goes through helper types from the `unnamed` package. A reader has to trace those helpers to see what actually reaches the SDK. The plan is to use `MobileAds.initialize`, `AdRequest.Builder`, `AdView.loadAd`, and the SDK's interstitial and `AdListener` types.

The interstitial type is the awkward part. The file already imports `com.facebook.ads.InterstitialAd` for `fbInterstitial`, and Java has no import aliasing. I write the Google interstitial fully qualified in the field, in the return type of `createInterstitial`, and in the constructor call. I keep the Facebook import as it is. Renaming or wrapping either class would just bring back the indirection I'm removing. The listener becomes a plain `AdListener` with the same `onAdClosed` override, so its reload-on-dismiss behaviour carries over. `createInterstitial` still runs before `loadInterstitialAd` in `onCreate`. The existing comment explains why that order matters: `loadInterstitialAd` has no null check. The ad unit id still comes from `interstitial_full_screen`.

The same pattern exists in `Help_Section`, `Update_aadhaar_detail_activity` and `Receruitments`. Each of them needs the identical swap of imports, field type, factory and request builders. `BaseActivity` stays imported, and in the files that use it, so does `AppData`. Once every screen is converted, I still need to check whether anything else uses `AdLoadRequest`, `AdsInitializer`, `FullScreenAd` or `FullScreenAdListener` before those helpers can go. The Gradle dependency on play-services-ads also needs a look to confirm that these SDK signatures exist in the version in use, including `MobileAds.initialize` taking a context and an id string.

A test should pin down four things in `onCreate`. The interstitial exists and has `interstitial_full_screen` as its unit id before its first load. `MobileAds.initialize` receives the `Ad_Mob_Banner` value. The banner gets a request through `loadAd`. Firing `onAdClosed` on the listener triggers a new interstitial load. The Facebook fallback path should behave exactly as before.